The DAO for the ROLE_ACTIVATION_NODE table (RoleActivationNodeDao) does not build against greenDAO. It extends a base class and uses a property type, config type and database calls whose names are unclear, rather than greenDAO's AbstractDao, Property and DaoConfig. Its overrides use short, unclear method names, so they match nothing in the real base class. It also lacks some methods the base class requires. Its calls on BundleSummary appear not to match that entity's accessors. The wanted outcome is a DAO that compiles against real greenDAO, as its sibling DAOs should, and stores, reads and keys BundleSummary rows with unchanged table behaviour.

Today RoleActivationNodeDao extends a_2, declares its eight columns as tk.f_2 instances, and takes a vk.a_2 config in its constructor. createTable calls db.e, and the DatabaseStatement variant of bindValues begins with stmt.s(). The overrides are named B, M, L, R, d, e and q. What those names mean is unclear. From their bodies, though, they are the updatable flag, the key reader, the entity reader, the key update after insert, the two statement binders and the key getter. None of them lines up with greenDAO's AbstractDao, so the class cannot take part in a normal DaoSession.

The fix is to declare the class against the real types: AbstractDao, Property for the Properties entries, and DaoConfig for the constructor. Each override then gets the name the base class expects. B becomes isEntityUpdateable, M becomes readKey and L becomes readEntity. R becomes updateKeyAfterInsert, d and e both become bindValues overloads (SQLiteStatement and DatabaseStatement), and q becomes getKey. db.e becomes execSQL and stmt.s becomes clearBindings. The table SQL, column order, ordinals 0 to 7, bind slots 1 to 8 and offset-plus-ordinal cursor reads all stay as they are. The comments insist these three move together, so I am not touching any of them.

A real AbstractDao also requires hasKey and a readEntity that fills an existing entity from a cursor. I add hasKey as getKey(entity) != null. That matches readKey returning null for a row without _id, and SQLite assigns _id when it is unbound. For the in-place readEntity, I build a fresh BundleSummary with the existing readEntity(cursor, offset) and copy its fields with EntityFields.copy. That keeps one place that knows the column layout, instead of a second hand-written setter sequence that could drift. Whether EntityFields.copy carries all eight fields, the id included, still needs a look.

Two entity calls also need correcting. The CAN_VIEW_USERS bind uses isCanViewUsers, and updateKeyAfterInsert calls setId. The BundleSummary accessors are probably isEnabled and setBundleId, going by the BundleId naming in the new RoleUsageNodeDao. I switch both call sites. bindValues still reads getId(), so I need to confirm BundleSummary exposes both getId and setBundleId for the same field. Otherwise the key written after insert and the key read back would diverge.

I could make the class generic over BundleSummary and Long, as RoleUsageNodeDao does. That would let the Object-typed bridges go away. ActivationStatsNodeDao and UsageStatsNodeDao are being moved to the raw AbstractDao the same way, though, so I keep the raw form. I also keep the untyped entry points that cast and forward. The cost is the one the comment already states: passing another entity type throws ClassCastException. getKey forwards to a readKey(BundleSummary) overload that must exist elsewhere in the class. CAN_VIEW_USERS stays always bound as 1 or 0 because of its NOT NULL constraint, and the nullable counts and percentages still bind only when non-null.

A test should insert a BundleSummary with a null id and check that updateKeyAfterInsert writes the rowId back and that hasKey then reports true. It should read the row through both readEntity forms and confirm null counts and percentages come back null, not 0. It should also check that the enabled flag round-trips as 1 and 0 in CAN_VIEW_USERS. A further case should create the table with ifNotExists true twice and confirm the second call does not fail.